The enroll page in the web console fails to render when the auth code server or the identity service is not bound, for example after either is unset. It should still render, showing empty UAA and enroll URIs instead of failing, so the page stays usable while these services are absent.

Today renderContent builds the redirect URI from the request's server name and port. It then calls server.setRedirectUrl unconditionally and reads identityService.getAuthorizeUrl and getEnrollUrl without checking for null. These references are probably dynamic service bindings cleared by unset methods such as unsetAuthCodeServer and unsetIdentityService. Once either is gone, rendering throws a NullPointerException. The fix is to guard each use. I only push the redirect URL to the server when one is bound, and I still put redirectUri into the resolver either way.

For the two identity URLs, I add the null check to the existing conditions rather than returning early. That way the current else branches already set UAA_URI_KEY and ENROLL_URI_KEY to the empty string, and the rest of the page still renders. The test should unset both services, render again, and assert that uaaUri resolves to the empty string with no exception.